On the Ping test screen, stopping a ping and starting it again within about a second seems to leave the earlier run's next round still scheduled. Two loops then run side by side and the send count climbs faster than it should. Leaving the screen while a round is pending probably has the same root: that round still fires against a screen that is already torn down. A restart should give exactly one running loop, and leaving the screen should end the loop, with tests that prove both.

The existing tests start a ping to 127.0.0.1, wait until ll_edit is hidden, and check the stop path, where tv_open reads "Ping测试" again. The gap is timing. After a round, the activity probably schedules the next one about a second later on the main looper. If tv_open is clicked in that window, stopping probably only flips state and does not cancel the pending callback. A fresh start then adds a second loop, and the old callback revives the first. On destroy the same pending callback can fire after the views are unbound. The real fix is probably in TestPingActivity: cancel the pending round on stop and when leaving. I still need to check how it schedules rounds.

The test must pin down the count, not just the visibility. After stopping and restarting, tv_sendCount should read "4". After idling the main looper for one second it should reach "8". After a short real-time wait and another idle it must still be "8". A second live loop would push it further. I use a real sleep because the ping work probably runs off the main thread and then posts back.

For the leaving case I need the ActivityController, not just the activity, so setup keeps it in a field. After the count settles at "8", the next round is due again. I pause, stop and destroy, then idle a second. The test passes only if nothing fires against the unbound screen and throws. Other tests still get the activity from the same setup.